Network callbacks in this screen, and in many others, report outcomes to the base class backwards. A received response is reported as an error, and a failed request is reported as a success. Whatever the base class does on success or failure therefore fires in the wrong case. Each outcome should be reported correctly.

Right now `onNext` in the transfer request of `MachineSelectionpartnerActivity` calls `onRequestError(response)` before parsing the body into a `GModel`. The `onError` branch ends with `onRequestSuccess(null)`. The hooks are swapped, so the base activity's success and failure handling run on the opposite outcome. The comment above the `onNext` call also names the wrong hook. The fix is to swap the two calls and update the comment. The rest of each branch stays the same: the Gson parse, the code-1 check, the pull-refresh re-enable and the toast.

The same inversion shows up in `ToolsMposFragment`, `ValueAddedFenRunActivity`, `MyTemplateActivity`, `PartnerManagementActivity`, `LowerMerchantFragment` and others. I'm correcting all of them together so the base-class contract means one thing everywhere.

One point still needs a look. The base hooks probably inspect the response, for example a login-expired code, so I need to check what `onRequestSuccess` does with a body and whether `onRequestError` tolerates null. A test should pin down which hook runs on a delivered response versus a thrown error.